On the sports screen, D-pad navigation from the mode controls lands in the wrong places. Pressing Up jumps to the EPG tab instead of the sports tab. Down always aims at search or the calendar, even when something else sits below the modes. Left with search hidden goes to a fixed fallback button rather than the first filter. Up from the lower area reopens the modes anchored to a fixed mode button rather than the selected one. Focus should follow the sports layout as the user sees it, so the screen is usable with a remote.

Today the sports key listener reuses fragment hooks that look written for the programme guide. In the three mode-control branches, Up calls restoreEpgTabFocus, Down calls focusSearchOrCalendar, and Left goes to toggleSearchButton when it is shown and otherwise to fallbackButton. In the fallback branch, Up calls showModes with fragment.modeButton and focusSelection = true. Down there first tries calendarControls.scrollToSelectedDay and then focusResults, and the key counts as consumed if either succeeds. The trouble is that these targets are fixed or EPG-oriented, so on the sports screen focus leaves for another tab or skips what actually sits beside the control.

I want the listener to ask the fragment for sports-aware targets instead of patching each branch. Up should request the sports tab. Down should go to whatever lies below the modes. Left, when search is hidden, should go to the first filter button, resolved at call time rather than held as a stored field. The modes should reopen anchored on the current mode button. focusResults becomes focusList, which probably better describes focusing the sports list. That rename also reaches the action callback whose first action returns the focus result. I could keep the old names and branch on screen type inside them, but the EPG screen would then carry sports logic, and separate entry points keep each screen's rules apart.

Some behaviour must not change. Left still prefers the search toggle while it is shown. Right is still consumed without moving focus. Only ACTION_DOWN events are handled. The Down order stays the same: scroll to the selected day first, then fall back to the list. I now pass showModes its second argument by position, so I still need to check that this parameter is still the focus-selection flag. The focus task elsewhere also changes: its dispatcher becomes a plain () -> Boolean, and its date-window branch matches BroadcastSortMode CHANNEL and COUNTRY. Any other value there still throws, so I should confirm that only those two values can be set while that window is visible.

Tests should check the following. Up from each mode control focuses the sports tab. Down from each one focuses the control below the modes. Left focuses the search toggle when it is visible and the first filter when it is not. Up from the lower area shows the modes around the currently selected mode. Down scrolls to the selected day when it can, otherwise focuses the list, and is reported as unconsumed only when both fail.